Building the image calls in ShellServices needs an explicit cast of services.session to AccessTokenProvider. A similar cast wraps the secret-request renderer to ArtifactRenderer. These casts hide type mismatches until runtime. The types should line up so the wiring compiles without casts.

Right now imageCalls in ShellServices builds AuthorizedImageCalls by passing services.session cast to AccessTokenProvider. The secret-request feature module does the same kind of thing: it casts SecretRequestRenderer to ArtifactRenderer before handing it to registrar.artifactRenderer. Each cast tells me the declared type doesn't promise what the caller needs, so a mismatch would only show up as a ClassCastException when it's used. What I want is for session to be typed as, or to extend, AccessTokenProvider, and for SecretRequestRenderer to implement ArtifactRenderer directly. That work is in other files and still needs a look.

I'd rather drop the casts than add a safe cast with a fallback, because a missing token provider isn't something to recover from at runtime. The compiler should enforce it. After the casts go, the AccessTokenProvider and ArtifactRenderer imports have no users and can be removed. The test that pins this down is a successful compile, plus checking that the image calls still pick up tokens from the session.